The station screens pass their click and text-change callbacks around under two unclear local interface types, pk0 for no-argument callbacks and rk0 for one-argument ones. Callers in the discover list, the restart lambdas and the radio screens all cast to these types. This makes the code hard to read. It also makes it awkward to hand in ordinary Kotlin lambdas or other function objects. The callback parameters and casts should use the standard Kotlin function types instead, so the signatures say plainly what they take. Behaviour must stay exactly the same.

Right now DiscoverItem builds each list row by kind. The search-field row casts its remembered onQueryChange to rk0 before calling StationScreensKt.showSearchField. The genre chips cast onPick to pk0 before passing it to u6.m. The "După adresă" row casts onOpen to pk0 for showActionButton, and the station row casts onClick to pk0 for showStationItem. These casts only match because the callee signatures declare pk0 and rk0. If I retype those parameters to Function0 and Function1, every cast here has to follow, or the calls stop compiling.

I am changing the types at the call sites instead of adding adapters or wrapper interfaces. Adapters would keep both type families alive and hide the mismatch. The remembered lambdas, such as DiscoverAction, are probably already Kotlin function objects underneath, and the casts would fail at runtime otherwise. That needs a quick look at each remembered class to confirm it implements the Kotlin function interfaces. I need to check it especially where the cast is done on a value that comes from composer.rememberedValue(). The arity also has to match: the search field takes the query string, so it is Function1, and the rest are no-argument, so they are Function0.

Other code has to move at the same time. That includes StationScreensKt's own signatures and its internal f01.y, showAddByUrl and hg.a calls. It also includes the w6 restart lambda, which re-invokes showStationItem and showSearchField, and RadioScreens' showActionButton and its callback locals. Other callers of pk0 and rk0 that I haven't opened yet probably need the same treatment. I'll add the kotlin.jvm.functions imports here. A test should check three things: typing in the search field still reaches onQueryChange with the new text, tapping a genre chip still selects that genre, and the address button and station items still fire their actions. Recomposition through the restart lambdas should also run without a ClassCastException.